The library screen's song-row composable no longer matches the rest of the library code. Its navigation target is now a LibraryDestination carrying an album, a playlistId and a section of type LibraryTab. The dispatch task class, the query callback and the paged tab content have new names too. This file still refers to the old target type, its albumId and page fields, and the old helper classes, so the library UI fails to build. Bring it in line so the screen compiles again. It should still show album detail, the song list for an id, or the searchable tabbed pages.

The `g` method casts its first argument to the old target type and reads three things from it. It checks a selected album for the detail list. It takes `albumId`, which, when above 0L, drives `LibraryComposables.albumSongList`. It reads `page` as the current page for `MusicScreensKt.PagedLayout`. It also builds three remembered objects: the search field's query callback from the view model, the header row content as a tagged dispatch task with kind 8, and the paged content lambda passed through `f1.l_2.d(6072862, ...)`. The destination class now declares `album`, `playlistId` and `section`, and `section` is a `LibraryTab`. The new enum lists the tabs in order: songs, albums, artists, folders, playlists. Its own documentation says the screen shows the open page by ordinal from `LibraryDestination.section`. The dispatch class in use elsewhere is `TaggedTask`. So every one of these references here except the selected-album check is stale.

I will keep the structure the same and only retarget the names. The cast becomes `LibraryDestination`. The id branch reads `target.playlistId` with the same `> 0L` test and passes it to `albumSongList`. The page comes from `target.section` as a `LibraryTab`. The import switches from `u1_2` to `TaggedTask`, and the constructor arguments stay the same: 8, target, header state, false. The query callback becomes `PlaylistCallbacks(viewModel, 0)`, and the tab content becomes `PlaylistTabContent` with the same six arguments. I won't add an adapter or keep the old types as aliases. The destination type has already been rewritten, and other files are moving to the new names. An adapter would mean two vocabularies for one concept.

One point needs a look. The only id the destination carries is now named `playlistId`, but it still feeds `albumSongList`. `TimeoutContent` also calls `albumSongList`. I don't want to change behaviour here, so I keep the call. I should still check whether any caller fills `playlistId` with something other than an album id. The remember keys stay as they are: `viewModelChanged` for the query callback and `(dirty & 0xe) == 4` for the row content. The comment about reading the query fresh from the view model still applies.

Other places need checking too. Anything else that builds the old target, reads `albumId` or `page`, or instantiates the renamed callback and content classes probably needs the same treatment. `SelectableListItem` now compares `section` against a `LibraryTab` by reference, and that should line up with what this screen passes to `PagedLayout`. A test should pin down the three branches: a selected album shows the detail list, a positive `playlistId` shows the song list, and otherwise the search field, the header row and the pager for the chosen `LibraryTab` appear. Changing the section should switch the page shown.